The Qrator error screen passes the wrong router both to its view-model factory and to the call that delivers its closing result. The screen that opened it may never get "QRATOR_ERROR_FRAGMENT_RESULT_KEY", and the view model navigates on the wrong stack. Both should use the router the calling flow listens on.

Today QratorErrorFragment calls App.appComponent.getQratorFactory().create(router).inject(this) in onCreate, before super.onCreate, so the lazy viewModel can read the factory. On close it restores initialTabBarVisibility and calls router.sendResult("QRATOR_ERROR_FRAGMENT_RESULT_KEY", Unit). The comment there says the listening side must register this exact key. The key is right, so the likely cause is the router: the listener is probably registered on a different router than `router`, which would make the result go nowhere.

The fix is to use router2 in both places. If only the result call switched, the view model would still navigate on one router while the result went out on another. Changing what `router` itself points to looks riskier, since other code in the fragment or in BaseFragment may depend on it. That needs a check. The injection must still happen before super.onCreate. A test should check that the factory gets router2 and that a listener registered on router2 for that key receives Unit once when the screen closes.